A countdown in the countdown form can't be given a background picture, even though the timetable already has a background chooser with a default theme and a set of pictures. I want the form's background row to open that same chooser, headed "选择背景". The picked picture should be stored with the countdown and shown behind the texts of the pinned card in the list. The free pictures must work, and the member-only ones must lead to the upgrade screen as they do now. Picking for a countdown must not change the timetable background.

Today the form handles name, type, solar or lunar date, pinning and reminder. It wires click listeners for the type row, the time row and the confirm button. Nothing responds on the background row, so a countdown never gets a background. The chooser activity has one mode. It titles itself "课表背景", and a tap either sends a non-member to VipUpdateActivity2 for tiles past the first two, or saves the URL as the timetable background through BackgroundBean.saveOrUpdateUrl. The pinned-card branch of TimeAdapter only sets the content, days and date texts, so even a stored background would not show.

The chooser doesn't know which countdown is being edited, and the countdown may not be saved yet, so writing into a TimeBean from there is wrong. I'd rather the form start the chooser for a result and keep the picked URL on its in-memory timeBean until confirm saves it. I could pass an extra flag to switch the chooser's mode, but getCallingActivity() already says whether someone is waiting for a result. So the chooser uses that both for the "选择背景" title and for handing the URL back with setResult and finish, without touching the timetable setting. Opening it from the timetable screen presumably still uses a plain start, so that path stays as it is. The member gate runs before the new branch, so the chooser treats a tapped member tile the same way in both modes.

On edge cases, position 0 is the default theme, which means no picture, so it goes back as an empty string rather than a URL. The adapter then hides the image view. If the user backs out, the result code isn't RESULT_OK and the form keeps whatever background the timeBean already had, which matters when editing an existing countdown. In the list I load with Glide into img_background, centre-cropped, with color_choose_background as the placeholder and error image, so a slow or failed load still looks like the chooser's plain tile. I still need to check that the form layout has rl_choose_background and the card layout has img_background, that TimeBean persists a background field through LitePal, and that request code 1 doesn't clash with anything else the form starts.

In this test class the test should walk the whole path through the UI. Open the form from the tab's menu icon, enter "旅行", confirm a date, pin it, then tap the background row. Robolectric doesn't really launch the started-for-result activity, so I'll build ChooseBackgroundActivity from the captured intent and set its calling activity to the form. That way getCallingActivity() is non-null and I can assert the "选择背景" title.

Tapping the fifth tile should start VipUpdateActivity2 and leave the chooser running. Tapping the second tile should finish it. Then I'll feed its result code and intent back to the form by hand, confirm, and idle the looper.

The assertions pin the stored background to MyConstant.timeBackground with %n% replaced by "1", which is the URL the chooser hands back for the second tile. They also check that the first card's image view is visible and holds a ColorDrawable of color_choose_background. That colour comes from the placeholder, since the remote picture probably never arrives under the test runner. Together these cover the form wiring, the result hand-off, persistence, and the adapter showing something for a chosen background.